The voucher validation test opens a shop link carrying an expired code, OLD10, and passes once the background validation work succeeds. It never checks that the expired code is actually dropped, so a job that succeeds while leaving the stale code stored would still pass. The test should confirm that the app ends up holding no voucher code, and its name should say what it verifies.

The test now opens a shop link with c=OLD10, waits for the work tagged "work:voucher_validation" to finish, and asserts that the only state is SUCCEEDED. The comment says the expired code gets dropped, but nothing checks that. It also says an unknown code fails, and that is not quite the point here: success only shows the worker ran. It does not show the stored code was cleared. I want to assert the end state: the voucher code the app holds is the empty string after the work finishes. I will rename the test to match and reword the comment, saying OLD10 is expired in the seed data and that with no code stored the work would fail.

To read the stored code I need the same VoucherRepository instance the app uses, not a new one. The application is a Hilt app, so I cast it to GeneratedComponentManager and take the generated component. Then I reflect on its provideVoucherRepositoryProvider field, get the Provider, and call voucherCode.blockingGet(). The comment says the application's Hilt component holds the single instance, so this should be the right one. The field name comes from Hilt's generated code, which makes the test brittle if that generation changes. I should confirm the field exists under that name. The read happens after the settle loop, so the worker has already written its result.